The community and message-center list adapters load avatars and thumbnails through a project-local ImageLoader2 wrapper rather than the image library itself. The wrapper should be retired, and these adapters should call Glide directly, keeping the same load, option and target behaviour.

In CommunityUserLikeListAdapter, convert starts the avatar load with ImageLoader2.with(mContext). It then loads item.getUserHeadImage(), applies ImageOptions.avatarOptions(imageContext) and draws into cv_userIcon. The rest of the chain already has Glide's request-builder form. The simplest move is to swap only the entry point for Glide.with(mContext) and the import for com.bumptech.glide.Glide. ImageOptions and UserPrefs stay as they are. I don't want to rewrite the option helpers at the same time, because that would mix two changes.

The same swap has to happen in every adapter that imports ImageLoader2. That covers the fans, follow, like, comments, video and user-head adapters, and probably others too. Only then can the wrapper go away without breaking the build. I still need to check that ImageOptions.avatarOptions returns something Glide's apply accepts. A compile is the main check. A rendering test should confirm that the avatar still shows with its placeholder or error image when getUserHeadImage returns null.